The corporate OTP app's dependency module is still wired for the retail flavour. Anything that asks for the login repository gets the retail implementation, the navigation helper is the old retail one, and no key-handling component can be resolved at all. The corporate screens, such as logout, need the corporate implementations from the container so that login, menu navigation and key access behave correctly for corporate users.

Right now getOTPModule binds RetailLoginRepository as a single built straight from `RetailLoginRepository(get())`. Corporate code asking for that type therefore receives retail behaviour. I want to keep the RetailLoginRepository type as the key, because consumers like LogoutViewModel inject it under that type and call loginAnonymous on it. So I'll bind it with `single<RetailLoginRepository>` and hand construction to CorporateLoginRepositoryDefinition, passing the scope and parameters. That avoids repeating the corporate constructor wiring here. Replacing the key type would break every injection site.

The single that builds NavigationActions from the LayoutCache, NavGraphIds.destinationIds and the NavigationViewModel becomes MenuManager with the same three arguments, so it keeps the same lifetime. LogoutViewModel stops calling NavigationActions.navigate and emits on navigationEvents itself. It also moves to CorporateDataRepository and ResourceViewModel<Any>. The AppDispatchers factory switches to positional Main and IO, probably because the constructor's parameter names differ here. KeyManager gets its own single so it can be resolved. A test should check the whole module graph: that RetailLoginRepository resolves to the corporate implementation, and that MenuManager, KeyManager and LogoutViewModel all resolve without missing definitions.